Two static initializers in ExecutorProto carry needless clutter. One routes a caught RuntimeException through a throwaway variable. The other builds its mutable class name through a local constant used only once. I want both simplified so they read like the other initializers in the file, with the same behavior.

In the ParallelSingleDeviceExecutor holder, the static block declares a RuntimeException currRe, assigns the caught exception to it, and then copies it into local. In the ParallelDeviceExecutor holder, the block declares a final String MUTABLE_CLASSNAME inside the try and passes it straight to MutableMessage.internalMutableDefault. Neither intermediate adds anything. The exception variable is pure indirection. The constant is scoped to one block and used exactly once, so its name does nothing a string literal wouldn't.

I'm inlining both: local = re, and the literal passed directly to internalMutableDefault. I'm not hoisting the class name into a shared static constant, because each holder names a different class and nothing else here reuses them. Behavior must stay identical. On success the default object is stored. On a RuntimeException the exception itself is stored in defaultOrRuntimeException, or in the local for the second holder. The class-name strings must stay character for character the same. A test should pin down that each holder still yields a usable default and that the exception path still stores the exception.